The shared Robolectric test base can log a test user in, but it gives tests no way to set up server-side state beforehand. Some new tests need that. The subscription-tab tests need a student on the member's roll, and the address tests touch the shop server. Tests should be able to call shop endpoints directly as the logged-in user and read back the reply's data, so each test can arrange its own preconditions.

Right now AppTest's login helper posts credentials, parses the reply's "data" object, and stores token, yd_user_id, username and mobile in SharedPreferencesUtil. Nothing in the base class calls the shop's mobileapi2 endpoints after that. SolicitFragmentTest needs to put a student on the roll by calling member_index/member_student_save before it opens the subscription tab. I'd rather not duplicate HTTP code in every test class, so I'll add one static helper to AppTest that takes act, op and key/value pairs.

The helper sends the form body token=… followed by each pair, with the values URL-encoded as UTF-8 so Chinese names like 李小明 survive. It reads the token back from SharedPreferencesUtil, so it has to run after loginAs. It posts to servers.shopBase plus "mobileapi2/index.php?act=…&op=…" through a plain HttpURLConnection, not the app's network stack, so it stays synchronous. It reads the whole stream with Scanner and "\\A" and returns the "data" element as a JsonElement, because some replies may be arrays or primitives. The pairs are read two at a time, so an odd-length list is probably a caller error. A test should show that after calling the helper, the seeded student's package appears in the tab.